Our SweetAlertDialog calls across the app pick the dialog style with bare integers such as 1, 2 and 3. A reader has to know the library's numbering to tell whether a dialog is meant as a success, a warning or an error. That makes review hard and mistakes easy. In the clare transfer screen and in sibling screens like registration, remitter lookup, sender creation and settlement, I'd like every dialog to state its intent by name. Each dialog should look exactly as it does today. This is a readability and maintenance cleanup only, with no visible behavior change.

In ClareTransferActivity, each SweetAlertDialog is built with a literal type argument. The offline branches use 3, both where the IMPS initiation request is sent and where the token verification is sent, and they show the "oops" title with the network_conn message. In the result handler, the "00" tag and the "PENDING" tag use 2. "FAILED", "ERROR" and the catch-all else use 3. So a reader sees only magic numbers and has to know from memory that 2 means success and 3 means warning.

The library already publishes named constants for these types. I'll use SweetAlertDialog.SUCCESS_TYPE wherever the code passes 2 and SweetAlertDialog.WARNING_TYPE wherever it passes 3. The project uses these constants as the equivalents of those numbers, so the change should be purely cosmetic. I'm not adding a local enum or helper: the library constants are already the shared vocabulary, and a wrapper would just be another layer to learn. I'm also not fixing questionable choices during the swap. For example, "FAILED" here shows a warning rather than an error, and I'll map it exactly as it stands. Changing visuals is a separate decision.

The same literals appear in other activities and adapters, so I'll apply the same mapping there. RegisterActivity also uses 1 for its "FAILED" branch, which becomes ERROR_TYPE. RBLCreateSenderActivity refers to the dialog by its fully qualified cn.pedant.SweetAlert name, so its constants need the same qualification. In SettlementAccountAdapter, a comment describes the branches as "type 2" and "type 3". That comment needs rewording so it doesn't go stale. Other files with literal types probably still need a sweep.

Since behavior should be identical, a test only needs to pin the mapping. Where dialogs can be observed, each branch should produce the type it did before: "00" and "PENDING" give success, and "FAILED", "ERROR", the unknown-tag branch and the offline branches give warning. Mostly this is confirmed by compiling and by checking that each replacement matches the literal it replaces.